The cancellation bookkeeping in DownloadTask is misleadingly named. A field called fileLength, set through setFileLength, is what onCancelled writes into the stored record's transferred-bytes count. Callers such as the upload tasks pass a byte offset, not a file length. Anyone reading the code could easily misuse it or misread it. The naming should say what the value really is.

Today DownloadTask keeps a long fileLength and exposes setFileLength. onCancelled queries TaskDao for records that match taskType and sourcePath. It takes the first one, calls setTransferredBytes(fileLength) on it, and saves it with TaskDao.updateTask. The callers in FileUploadTask and Base64UploadTask pass either the absolute difference between offset and numReadBytes just before calling cancel(true), or plain offset on the success path. That is a count of bytes transferred so far, never the file's size. So the name "fileLength" is simply wrong, and the existing comment in onCancelled already has to explain it away.

I'll rename the field and setter to transferredBytes and setTransferredBytes, so they match the TransferRecord setter they feed. I'll also update the comment, and every call site in the two upload tasks must switch names in the same step or the build breaks. Any other callers of setFileLength still need a search. Behaviour must not change. The value still defaults to 0 when the setter is never called, and still only the first matching record is updated. A test should cancel a task after setting a value and check that the stored record gets exactly that value, and gets 0 when nothing was set.